When a DisplayObject's object is cleared to null, the unloaded event hands listeners null, not the object that was just removed. Listeners can't tell what was unloaded, so they can't clean up state tied to it. The unloaded event should carry the object that was displayed before.

The setter fires only on a real change: null to an object, or an object to a different one by equals. It assigns _object = object first, then picks an event. If the new value is non-null it fires fireDisplayObjectLoaded with _object, which is correct. In the null branch it calls fireDisplayObjectUnloaded(this, _object) after the assignment, so the argument is always null. The existing comment even says so. The cause is only ordering.

I'll keep the old value in a local before the assignment and pass that to the unloaded call. I won't move the assignment after the fire calls, because listeners may read the display object's current state during the event and should see it already updated. That matches what the loaded path already sees. The other DisplayObject implementation has the same ordering, so it needs the same fix. The stale comments in both places also need updating.

Tests should check three things:
- Setting an object and then null fires unloaded with the first object.
- Setting null twice fires nothing.
- An equal object fires nothing.

A switch from object A to a different object B still fires only loaded with B. I'll keep that as it is here.